The unit-kind enum in the messages package is still called `UnitType2`, a name that reads like a leftover and says nothing about what it holds. It should become `UnitKind`, and every caller, tests included, should use the new name so the codebase stays consistent and compiles.

The enum of unit kinds (CAPTAIN, GRUNT, ARCHER, DRUID and the rest) is referred to everywhere as `UnitType2`. The trailing digit gives no meaning. It probably exists only to avoid a clash with some other "UnitType", and readers have to guess which one is meant. I am renaming it to `UnitKind`. That name describes the values and avoids the clash without a suffix. I prefer a plain rename over adding an alias or a deprecated wrapper, because that would leave two names for one thing. The constants keep their names, so only the type reference changes at each use site.

This is a mechanical rename, so the work is mostly finding every reference: imports, field assignments on `HeroSummary`, `UnitSummary`, `HeroData` and `DeployAction`, the `setStat` calls, and assertions. In this battle dialog test that means the import plus the titan and grunt setup. I still need to check whether any serialization maps by type name. If it does, the rename could change the wire format. No new test is needed; the existing suites compiling and passing unchanged is the check.